The web view in the pay-for-web screen and the one in the help-server screen each carry their own copy of the rule for where a clicked link opens. Server pages load in place, and other links go to an external browser. Keeping two copies means a fix to one can quietly miss the other. Both screens should share one definition of this behavior so they cannot drift apart.

Today PayForWebActivity's shouldOverrideUrlLoading calls HelpServerActivity.isServerUrl with mContext. When the URL belongs to the local server it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and logs a warning on ActivityNotFoundException. It always returns true. HelpServerActivity repeats the same block almost word for word. The cause is plain duplication: PayForWebActivity reaches into HelpServerActivity only for the check, and copies the rest of the rule.

I'll move the whole decision into one package-level static helper on HelpServerActivity that takes the Activity, the WebView and the URL, and have both clients return its result. It takes an Activity, not just a Context, and calls startActivity on it. Once nothing outside uses isServerUrl, it can become private. With the body gone, PayForWebActivity no longer needs the ActivityNotFoundException and Uri imports. The helper still has to return true in every case. A test should check that a server URL loads in the view and that any other URL fires a VIEW intent. It should also check that a URL with no handling app just logs a warning and does not crash.